This class is full of casts that do nothing: results of `normalizeHandle` are cast to `Point`, `getX()`/`getY()` values are cast to `int`, elements of the type vector are cast to `String`, and `this` and the child nodes are cast to `PhysicalTreeNode`. The compiler's redundant-cast lint flags them, and they make the arc and drag arithmetic harder to read. Please remove every cast that is already implied by the declared types, and leave the program's behaviour exactly as it is. The one cast that is there on purpose, where a failed cast means "no node under the pointer", must stay.

The class does a lot of coordinate arithmetic for drawing and moving arcs between nodes. Almost every call to `border.normalizeHandle(...)` is wrapped in `(Point)`. Many `getX()`/`getY()` calls on this node, on `source` and `dest`, and on the mouse event, are wrapped in `(int)`. In the attribute-type parsing loop `tipi.elementAt(i)` is cast to `String`. In `itemStateChanged`, `this` is cast to `PhysicalTreeNode` before being handed to `dialog.setCurrentSelection`. In the handle-repositioning code `left` and `right` are cast to `PhysicalTreeNode` before `getX()`. None of this changes a value. The casts only add noise, and the redundant-cast warnings make it easy to miss a warning that matters.

These casts are probably leftovers from code written before the collections and return types were generic or typed. `normalizeHandle` very likely already returns `Point`. Component and `MouseEvent` coordinates are `int`. `tipi` is probably a `Vector<String>`. `left`, `right` and `parent` are used elsewhere through `PhysicalTreeNode` methods such as `setParentHandleOnly` and `getParentHandle` without casts, so they are probably declared as that type. I still need to check each declaration (the return type of `normalizeHandle`, the element type of `tipi`, the types of `mx` and `my`) rather than assume. The compiler does most of that check for me: if a declared type were wider than I think, dropping a downcast would fail to compile rather than silently change meaning.

The case to watch is `(int) mx` and `(int) my` in the drag code. If those fields were `long` or `double`, the cast would be doing real narrowing. `Math.max` would then pick a wider overload and the assignment to `int x` would not compile. So a clean build confirms they are `int` and that removing the cast is a no-op. In the same way, `(int)` applied to an `int` return is an identity conversion. Removing it cannot change overload resolution for `addLine` or `setCurrentLine`, because the argument types stay `int`.

The one cast I deliberately keep is `(PhysicalTreeNode)tree.getComponentAt(...)` in the mouse-release handling. The comment there explains that `getComponentAt` returns the panel itself when no node is under the pointer. The `ClassCastException` handler turns that into `dest = null`. That cast carries behaviour, so it stays. I only drop the redundant `(int)` casts inside its argument. I could rewrite that spot as an `instanceof` check, but that is a behavioural refactor and outside a pure cleanup, so I leave it alone. Likewise, I leave the `HandleBorder` cast on `getBorder()` in place, since `getBorder()` returns a plain `Border`.

Nothing outside this class needs to change: every call keeps the same argument values and types, and no signatures move. The `System.out.println` diagnostics and the null checks around `startnorm`/`destnorm` stay as they are. This is purely subtractive.

For verification, the main thing to pin down is that the class compiles with the cast lint enabled and no longer reports redundant casts. The existing interactive behaviour should be identical. Creating an arc between two nodes, picking up an existing left, right or parent arc and dropping it elsewhere, releasing over empty panel space (which must still yield no destination), and dragging a node, with and without Shift, against the top-left clamp should all draw and move lines exactly as before. If there are tests for the type parsing fed by `tipi`, they should still pass unchanged.